When a login flow ends, whether the login succeeds or fails for a reason other than a wrong captcha, the image captcha dialog stays open on screen even though nothing feeds it anymore. Ending the captcha flow should also close the dialog, so the user isn't left facing a dead prompt.

Right now CaptchaCtrl.cancelCaptcha only clears currentUrl and currentCallback. Images that arrive later are no longer handed to the dialog, but the dialog itself stays visible. The comment in RegisterService already says the dialog is closed by dismissCaptcha when the flow ends. The login flow, though, ends by calling cancelCaptcha, so nothing ever links the two. The simplest fix is to have cancelCaptcha call RegisterService.dismissCaptcha. I'd rather do that in one place than make every caller of cancelCaptcha remember a second call. cancelCaptcha may run on a background thread, perhaps from network callbacks, and dialog work must happen on the UI thread. So I post the dismiss through GlobalVars.globalHandler. dismissCaptcha probably needs to tolerate having no dialog showing; I should check that.

I also want RegisterService's doc comment to name cancelCaptcha as the trigger for closing. For the test, I show a LoginCaptchaDialog through RegisterService.showCaptcha and idle the main looper. Then I call cancelCaptcha, idle again, and assert the dialog is no longer showing. The existing back-press test already checks that the dialog is closed after cancelling.